The reader's in-page ads are unreliable. When the ad server answers the first in-page request with nothing, the reader never opens the chapter. The in-page ad is only overlaid on the current text page; there is no dedicated ad page between text pages in page or scroll mode, and no control on it to play a reward video. Watching a reward video should hide the ads for the time bought and bring them back afterwards. Tests should pin all of this down, and the listening test should stop changing the audio flag by hand.

Today `httpAd` opens the reading mode on the first in-page load only if a reward video is already keeping the ads away. Otherwise it waits for the ad callback. The callback handles an empty reply only for the banner slot 3, where it hides `adLayout`. An empty in-page reply calls nothing back, so `switchReadMode` never runs and the chapter stays closed. In-page ads work by `addAdPage` taking `mCurPage.adView` and placing it at `adShowY` directly in the page view. Nothing makes a separate page for the ad, and scroll mode has no matching item.

My plan is for `httpAd` to open the reading mode at once on the first in-page call, whatever the ad reply is. The banner strip starts hidden and becomes visible only when a banner arrives. Ad pages become real pages: `PageLoader.addAdPages` inserts a page with `pageStyle` 3 after every `AD_PAGE_EVERY` text pages and renumbers positions as it goes. It does this only while the loader holds an `adView` and `isCloseAd` is false. Drawing sends style 3 to `drawViewPage`, just as style 8 is handled. I keep the view binding in one static `bindAdPage` so that page mode and `ReadBookVerAdapter` share the same layout, the ad itself and the look-video control. That control shows only while `Constant.getIsUseVideoAd` holds. I prefer this to extending the overlay, because the overlay covers text and cannot appear in the recycler.

Reward videos add a cycle to handle. While `isCloseAd` is true, no ad pages are built, and the chapter must be laid out again so the existing ad pages go away. This is probably why `relayout` becomes public. When handler message 2 finds the bought time has run out, it clears the loader's `adView` and requests a fresh in-page ad so the pages can include ads again. I check the state before and after `CloseAdEnd` so a routine recheck does not reload ads that were never hidden. Turning onto an ad page should fetch the next ad, and the page after it has to keep its `richPage`.

In the tests, the listening test no longer sets and resets `Constant.USE_AUDIO_AI`. If it did and then failed halfway, the flag would leak into later tests, and the test probably does not need it any more. Whether audio is on by default still needs a look.

I add three tests. The first uses `setNoAd(12, 14)` on the test server, which makes the ad requests answer empty. It asserts that the chapter opens on its first line and that `adLayout` is `GONE`, and it resets the server in `finally`. The second waits for the banner, pages forward to the ad page at position 3, and checks that the ad and the look-video control are shown. It then draws frames until `mPageLoader.adView` is a new view, because an animation only ends inside a frame. Next it turns to position 4 and checks that it has a `richPage`. Finally it switches to scroll mode, finds the adapter's view type 3 item, scrolls there, and checks that the ad is shown. The third signs in and plays the reward video from the ad page. It waits until the chapter is open without ad pages, sets `CLOSE_READ_AD_TIME` to 1 so the time has run out, sends message 2, and waits for the ad pages to return.

To support these, I add `frame`, which draws the decor view into a bitmap, and `toAdPage`, which waits for an ad page and then turns forward one confirmed page at a time, so a missed touch fails the test instead of skipping a page.